When I tap an area on the map and choose "Dẫn đường", navigation starts, but the "Thoát dẫn đường" control at the top of the map does not reliably come with it. Whether that panel is open follows the satellite info setting rather than whether I am navigating. So I may have no way to leave navigation, or see an exit control when nothing is being navigated. The exit panel should appear exactly while navigating. Leaving should clear the route and the selected target.

In MainViewModel, gpsPanelState is derived from showSatelliteInfo. It maps the setting into a LayerScreenState and seeds it with the setting's current value. The panel at the top of the map, which holds the way out of navigation, therefore opens and closes with a display preference that has nothing to do with routing. Satellite info already has its own CoordinatePanel, so this coupling looks like a leftover rather than intent. Someone navigating with the setting off probably has no exit, and someone with it on sees an exit while idle.

The fix is to derive gpsPanelState from mapMode instead, open exactly when it equals RouteType.NAVIGATION, and seed it with a closed state. I considered a separate flag set when navigation starts and cleared when it ends. mapMode is already the single source of truth for the route kind, so mapping it keeps the panel from drifting out of sync with however navigation is entered or left. I also update the doc comment so it describes the navigation panel and points to CoordinatePanel for satellite info.

The test should walk the real flow from the map. It gets a GPS fix, reads the map centre from the BaseMap line on screen, and inserts a small square polygon around that centre into the polygon DAO. It waits until polygonsFlow contains it and checks that "Thoát dẫn đường" is absent. Then it taps the map centre and taps "Dẫn đường". It asserts that mapMode is NAVIGATION, that the selected point's latitude matches the centroid, and that routePoints has two points. Tapping "Thoát dẫn đường" must return mapMode to NONE and clear both routePoints and selectedPoint. The exit text must also disappear from the screen, which pins down both edges of the panel's visibility.